The polyline drawing element is built on the older element base class and reads and writes through the markup reader and writer types, while its sibling elements are being moved onto the shared XML element base that works with the project's XmlReader and XmlWriter. Left as it is, the polyline would no longer fit with those siblings and would not plug into the shared reading and writing path. It should move with them. Its behaviour must not change: it keeps its five attributes, reads past child elements without storing them, and always writes draw:recreate-on-edit as "true" or "false".

Right now PolylineElement extends DocumentElement. It takes a MarkupReader in its constructor and overrides readContent, resetState, initialize and release. Its writeElement takes a MarkupWriter. readContent stores the element name before readAttributes moves the reader, so the closing tag can be matched by name. readAttributes walks the attributes, skips namespace declarations, and matches on the names it knows. The reset, initialize and release hooks are all empty. writeElement always emits draw:recreate-on-edit, as "false" when the flag is unset.

The reason for the change is that the odf elements are moving together onto ElementBase2, which uses XmlReader and XmlWriter and has one fixed set of hook names: readElement, reset, initCallbacks, finish and writeElement. The old names were not even consistent across classes. ClosePath used readChildren and afterParse, and SortKeys used parseContent. So a blanket rename on the old base would not work. I have to map each old hook to its new role for each class. Here that means readContent becomes readElement, resetState becomes reset, initialize becomes initCallbacks and release becomes finish. I could leave Polyline on DocumentElement and put an adapter in front of it, but that keeps two reader types alive for no gain.

The methods that matter are readElement, readAttributes and writeElement, and they call getName, moveToNextAttribute, getPrefix, writeStartElement and writeAttribute. I still need to check that XmlReader and XmlWriter offer those calls with the same meanings, especially the prefix check that skips "xmlns". Because the three lifecycle hooks are empty, renaming them cannot change behaviour. Even so, I should confirm that ElementBase2 calls reset and initCallbacks from its constructor in the order DocumentElement did. Whatever code builds PolylineElement must now pass it an XmlReader, so those call sites probably need updating too.

A test should read a polyline with all five attributes, an xmlns declaration and some child elements. It should check that the attributes are kept, that the children are skipped, and that the reader ends on the matching end tag. When written back out, draw:recreate-on-edit must appear as "false" when the source omits it.